The grammar exam screen is not wired up consistently. Wrong answers should be saved to the same local question store that the wrong-question book reads from. Once questions finish loading, the exam should start properly. Otherwise mistakes never reach the wrong book and the exam may not start.

Today calculateScore counts correct answers and sends each answered-but-wrong question to dbHelper.addWrongQuestion. The load task already reads questions from activity.questionDb. The wrong book's query joins the wrong table to the question table on _qid, so a wrong answer saved anywhere other than questionDb would not show up there. I will switch the call to questionDb. Unanswered questions (answer null) stay out of the wrong book. A question answered wrong twice is kept once, because addWrongQuestion ignores conflicts.

refreshOnUiThread currently posts ExamRefreshTask. The load task now ends by calling refreshOnUiThread, and ExamGrammerStartTask is the task that handles the empty case and the normal start. So refreshOnUiThread should post ExamGrammerStartTask.

ExamHandler needs an activity reference, probably so its timer code can use the same style the tasks use. I still need to check how it uses that reference.

Tests should check three things. A wrong answer is recorded exactly once in the wrong book. A null or empty question list shows the no-data view. A non-empty list shows the first question and starts the timer at 900 seconds.